The Scaffold content lambda for the contact form in app.occasion.ui still types its receiver and modifier with opaque short names (X_2 for the inner padding, Z.o_2 for the modifier). That makes the code hard to read and hard to keep consistent with the other occasion and gift screens. It should use the real Compose types, PaddingValues and Modifier, with no change in behaviour.

Right now ContactFormScaffoldContent.i casts the receiver to X_2 and names it innerPadding. It null-checks it through w2.l_2.f and passes it to androidx.compose.foundation.layout.a.g together with layout.b_2.b. The result is held in a Z.o_2 local. The names say nothing about what these values are, even though they are the Scaffold padding and a layout modifier. Other screens, such as OccasionsScaffold and ComposeContentLambda, are moving to PaddingValues and Modifier at the same spots, so this file should match.

I'll change only the declared types: cast the receiver to PaddingValues, type paddedModifier as Modifier, and fix the imports. I keep t.Y_2 for contentPadding, because renaming that belongs to a separate pass. The call sites, the 16/8/32 padding values and the skip-if-unchanged path stay the same. This only works if X_2 and Z.o_2 really are the same runtime types as PaddingValues and Modifier, which I still need to confirm. Otherwise the cast fails at runtime. A quick check is that the contact form still renders with the correct inset padding.